The item-use listener is still written against the old game scene and its names: the scene type, the progress indicator's ready flag, the player's queued-input call, and energy with its cost. The training scene now uses different names. The listener should work with the training scene the same way the other scene listeners do, so the build stays consistent.

Right now ItemUseListener holds a GameScene. In onShow it checks progressIndicator.ready and that the player is not dead. It gets a HeroInput from pollInput. When the input's cost is within the player's energy, it runs checkPlayerAttack, advances the indicator, calls onReset on the player, subtracts the cost from energy, and pushes energy / ENERGY_DIVISOR to hud.setValue. The sibling listeners (HitListener, SpawnListener, CollisionListener and others) now take a TrainingScene. ItemUseListener2 already uses the new vocabulary: finished, clampVelocity, manaCost, mana, restart and setManaFraction. So this class is the one left behind.

I am keeping the logic as it is and only renaming. The condition stays the same, `manaCost <= mana`, and so does the order: attack, then restart, then reset, then deduct. I am also keeping division by ENERGY_DIVISOR, not maxMana as ItemUseListener2 uses, because changing the scale is a separate decision. I should probably check that TrainingScene exposes progressIndicator, player and hud with these members. A test should check that a queued, affordable input deducts manaCost exactly once. It should also check that nothing happens when the indicator is unfinished, the player is dead, or the input is null.